The card animation controller still relies on the card source type nested in the table class and on the old animation listener type. Meanwhile the player hand's view holder is turning into a card source in its own right, and the fragments now pass animation callbacks. The controller has to accept these shared types so that the hand and the table can both feed it cards, and so that deal animations keep compiling and working.

At the moment CardAnimationController stores a CardTable.CardSource as cardPool and takes one in its constructor. dealCard accepts an AnimationListener and hands CardAnimator.animate an anonymous AnimationListener that forwards onStart and the later events to the caller's listener. The view shown for each deal is a placeholder Card(5, cardIndex++ % 16) taken from cardPool.acquireCard, and that card is recorded in dealtCards so clearCards can recycle views whose animation never reaches onStop. The view holder in PlayerHandFragment now implements a shared CardSource, overriding acquireCard, recycleCard and onCardReleased. Because of that, a source nested in the table class is no longer the right type to depend on. PlayerFragment2 already passes an AnimationCallback with onStart to dealCard, so the listener type has to move over as well.

My plan is to change only the types: the cardPool field, the constructor parameter, the dealCard parameter and the inner callback given to animator.animate. The placeholder logic and the dealtCards bookkeeping stay as they are. I still need to check that CardAnimator.animate accepts AnimationCallback, that CardSource still provides acquireCard, and that every method the controller calls on the old listener also exists on the new callback. Callers that build this controller with the table source have to be updated too. A test should deal a card through a hand-backed source and confirm that onStart reaches the caller and that clearCards still recycles placeholders whose animation never stopped.